The print-screen tests for the "more print" tab and the template info screen no longer reach the tappable entries. Each entry is now wrapped one level deeper in the layout. The tests should click the real clickable view again, so they keep checking navigation to the mine screen, wrong-question printing, picture printing, word files and the favourite button.

Today the test takes the direct children of more.binding.root and calls performClick on the child at index 0 for the mine entry. It does the same at indexes 1 and 2 for "错题打印" and "图片打印". After the layout change, each of those children is probably a container that wraps the actual entry view. Clicking the container likely never reaches the listener, so no activity is started and the assertions on nextStartedActivity and the picker flow fail. The fix is to cast each root child to ViewGroup and click its first child. I keep the same root-level indexes so entry order stays meaningful.

I could look views up by id instead. But the layout probably gives these entries no ids, and matching the existing index-based style keeps the tests consistent. The same wrapping affects the word-file entry at index 3 and TemplateInfoFragment's favourButton, which needs one more getChildAt(0). The tests should still assert the started fragment name and the page titles.